In group chat, deleting a message should not be final at once. After deleting, the sender should see a "Message deleted" notice with an Undo, and tapping Undo should bring the message back without the deletion ever reaching the other trip members through the server.

The chat screen lets a user send a message, and it then shows a "Delete" action next to it. Right now nothing in the chat tests covers deleting a message, and nothing checks that an accidental delete can be taken back. I want that flow covered. Tapping Delete should hide the message text and show "Message deleted". Tapping Undo should bring "Reached the hostel" back. The server row should then still carry op "create", not a delete.

The test uses the existing syncedTrip helper and navigates from Explore through Trips into the trip's Chat. It waits until serverMessage() is non-null so the create has really synced before the delete. The key edge is timing. If the delete is queued and Undo cancels it, a premature sync could still push the delete. So after Undo the test lets time pass and then asserts the op is still "create". How the delete is deferred in the app probably still needs a look.